LazyFileInfoSource no longer fits the shared GatewayRouter base class. It overrides loadDelegate and createDefaultDelegate, which the base does not declare, and it extends the router without naming a delegate type. It should plug into the common routing contract the way the other sources do, with typed delegates, so it compiles and falls back correctly.

The GatewayRouter base is becoming generic over its delegate type. It asks subclasses for createDefaultGateway returning G and getErrorHandlerScheduler returning a Maybe of G. LazyFileInfoSource still uses the older names, loadDelegate for the alternate Maybe of fetchers and createDefaultDelegate for the path-only fallback, and extends the raw GatewayRouter. Those overrides no longer match anything in the base, so this class breaks.

I'll parameterise the router with UiContract, the interface this class already implements, and rename the two overrides to the base's names. Their bodies stay as they are: FileSource(file).invoke().map(::newFetcher) for the alternate and newFetcher(PathDescriptor(file.path)) for the default. The other routers get the same treatment, so this is not the place to add another adapter layer. I still need to check that newFetcher's return type satisfies UiContract and that UiContract meets the SingleProvider bound on G. A test should pin down that the path-descriptor fetcher is used by default, and that an empty FileSource Maybe keeps the default result.